RequestContext's public fields and constructor parameters carry names that don't match their types. The Engine is exposed as memoryCache, the RequestOptionsFactory as engine, the transition-options map as transcoderRegistry, and the experiments object as logOptions. The constructor takes a GlideExperiments under the name defaultRequestOptions, which also clashes with the real defaultRequestOptions field. The Javadoc even has to warn readers about that mismatch. This is confusing and invites wiring mistakes. Every member and parameter should be named for what it actually holds, with no change in behaviour.

Right now RequestContext wraps the application context and stores each collaborator in a public final field. Several of those names don't match the types. The Glide.RequestOptionsFactory sits in a field called engine. The Map of TransitionOptions is called transcoderRegistry. The Engine lives in memoryCache, and GlideExperiments lives in logOptions. The constructor parameters are also mismatched. The GlideExperiments argument is named defaultRequestOptions, which reads like it should set the mutable defaultRequestOptions field. It doesn't: it goes into logOptions, and defaultRequestOptions stays null. The class comment has to say so explicitly. The static GenericTransitionOptions constant is called DEFAULT_REQUEST_OPTIONS, but its own Javadoc describes it as the default transition options.

The cause is plain misnaming, not a logic error. The assignments are correct; only the labels are wrong. So I'm doing a pure rename. I'll use defaultRequestOptionsFactory, defaultTransitionOptions, engine, experiments and DEFAULT_TRANSITION_OPTIONS, and match the parameters to their fields. One option would be to add better-named accessors and keep the old fields as aliases. I won't, because that keeps the confusing names around, and these are plain final fields with no logic. The "engine" name moves from the factory to the actual Engine. That is the risky part: any caller reading ctx.engine expecting a factory will now get an Engine. The types differ, so the compiler should reject misuse at each such site. I'll drop the stale Javadoc sentence about the experiments argument, since the mismatch it described is gone. requestListeners and logLevel keep their names, and the constructor's parameter order is unchanged, so positional callers still bind the same values.

All code that reads these public fields or the old constant has to be updated. That probably means request builders, request code and Glide's setup. I still need to search for every use of memoryCache, transcoderRegistry, logOptions, the engine field, and DEFAULT_REQUEST_OPTIONS.

A test should construct RequestContext with distinct mocks. It should assert that each renamed field returns the exact object passed in: the Engine from engine, the factory from defaultRequestOptionsFactory, the map from defaultTransitionOptions, and the experiments from experiments. It should also check that defaultRequestOptions is still null after construction.